When a circuit-switched call arrives while an HD (MMtel) call is still ringing, the ringing HD call should be hung up, as the log message says. Today the check is wrong. The ringing HD call is not ended in that case, and the hangup can be tried when there is no ringing call at all.

In onCallStateChanged the listener gets the foreground and ringing MMtel sessions from ts and logs them. It then gates the hangup on ts.isCallIdle(). That condition does not match the log text "incoming CS while ongoing ringing HD call". It looks at the MMtel side being idle instead of at the CS state passed into the callback. When the MMtel side is idle, ringingCall is probably null, so calling ringingCall.getSessionId() would likely throw. When an HD call really is ringing, the branch probably never runs.

The condition should express both facts directly. The telephony state is not TelephonyManager.CALL_STATE_IDLE, which means the CS side has activity, and ringingCall is non-null. The null check also guards the getSessionId() call. I'm not adding a fgCall condition, because the intent covers only a ringing HD call. The body stays as it is. A test should pin down that a ringing state with a ringing HD call triggers hangUpCallWithId with that session id, and that an idle state or a null ringing call does not.